Runtime permission requests go through an in-house `PermissionRequest2` wrapper, imported from several different packages depending on the screen. We want one shared, maintained permission library used the same way everywhere. What each screen does when access is granted or denied should stay as it is today.

In `choosePhoto`, the activity builds a `PermissionRequest2` on itself and asks for `WRITE_EXTERNAL_STORAGE` among other permissions. The comment says the photo-count limit is checked only after the callback reports the permissions granted, and a false result shows the storage message instead. Other screens import the same-named wrapper from `permission`, `permissions`, `app.permission` or `app.permission.request`. That scattering is the real problem. I'm switching every call site to `com.tbruyelle.rxpermissions2.RxPermissions` rather than writing a single adapter named `PermissionRequest2`, because an adapter would keep the duplicate wrappers alive.

Here I only change the import, the declared type and the constructor. The argument list and the callback body stay untouched, so the grant and denial branches keep their current logic. Call sites chain differently: some use `.permissions(...).request(callback)` and others use `.request(...).subscribe(...)`. I still need to check that the library version in the build exposes each chain used, and that the dependency is actually declared. A test should confirm that granting opens the picker with the count limit applied, and that denial shows only the storage message.